The request dispatcher that turns a request model and its options into an HTTP call still refers to the networking and reactive types through short, opaque names. These no longer match the readable OkHttp and RxJava types that the client class and the other networking code now use, so the pieces no longer fit together. The dispatcher should work with the same client and library types as its neighbours. Every request must be built exactly as it is today: GET, form with images, file upload with progress, and JSON. Empty URLs and encryption failures must still fail the emitter without sending anything.

The dispatcher is a subscribe callback. It takes the emitter and reads the client, the request model and the options. If the URL is empty, it fails the emitter with "url is empty". If the encryption step does not succeed, it fails the emitter with a message built around the URL and sends nothing. Otherwise it branches on method and content type. GET appends the extracted data as a query string to the URL. FORM builds a form body, wraps it in a multipart body and adds each existing file as image/png. FILE does the same but types each file as "application/" plus its extension and wraps the multipart body in ProgressRequestBody with the request's listener. Everything else is serialised to JSON and sent with the client's JSON media type. The trouble is that all of this goes through names like m.a.u.c.f, s.w.a, s.d0.a, s.c0 and p.w.a.a, whose meaning is unclear. The client class has meanwhile become NetworkClient, and it now declares its jsonMediaType as okhttp3.MediaType. This class still expects ApiClient and the old types, so it no longer lines up.

The fix is to use the same types everywhere. The class implements ObservableOnSubscribe, and its callback becomes subscribe(ObservableEmitter). Both failure paths call onError. The constructor and field take NetworkClient. AppUtils is imported from app.util2 for isEmptyStr. I could add a thin adapter that keeps the old names and forwards to the new ones, but that would only keep the unclear names alive. The client and its neighbours have already moved to the real types, so a direct translation is smaller and easier to read.

For the multipart branches I map each call to its OkHttp equivalent: FormBody.Builder, MultipartBody.Builder with setType(MultipartBody.FORM), addPart(formBuilder.build()), addFormDataPart("file", name, RequestBody.create(file, mediaType)) and build(). The image type uses MediaType.get("image/png"). For the FILE branch I use MediaType.parse, which returns null for a string it cannot parse rather than throwing. A file with no extension gives a bare "application/", so the part probably goes out with no content type. I still need to confirm that matches what the current call does in that case. Files that are null or missing are still skipped, and the files list itself must still be non-null.

The JSON branch needs the most care. The default charset becomes kotlin.text.Charsets.UTF_8, and jsonType.charset(null) answers whether the media type declares one. If it does not, "; charset=utf-8" is appended through MediaType.get. If it does, that charset encodes the body. The NetworkClient field is built from the JSON content type, so whether the append path runs depends on that string. The bounds check becomes Util.checkOffsetAndCount(bytes.length, 0, length). The body becomes RequestBody.create(bytes, jsonType, 0, length). OkHttp's order is offset, then byte count. The opaque constructor passed length and then 0, so I have to be sure offset 0 and count length is what that call meant, not the reverse.

Beyond this class, enqueueRequest on NetworkClient has to accept an ObservableEmitter and an okhttp3 RequestBody. ProgressRequestBody has to wrap an okhttp3 RequestBody. ParamMapConsumer and MapForEachConsumer have to take a FormBody.Builder. Those still need a look, and any caller that builds a RequestDispatcher with the old client type must move as well.

A test should pin down the following. An empty URL produces onError with "url is empty" and never reaches enqueueRequest. GET sends the URL with the query string appended and a null body. FORM sends a multipart form whose file parts are typed image/png and skips nonexistent files. FILE types parts by extension and hands a ProgressRequestBody to enqueueRequest. JSON sends exactly the encoded bytes, with "; charset=utf-8" added when the media type has no charset.